The switch row and the button row each set up their views the same way, by hand. Each builds a title on the start side and a control on the end side, both vertically centred, and the layout-params code is copied between them. Cleanup wanted: the two rows should share one way of placing these views so the rows stay consistent. Layout and behaviour must not change.

Today the TuyaDefaultPanelItemSwitch constructor creates an AppCompatTextView title and builds wrap-content LayoutParams with CENTER_VERTICAL and ALIGN_PARENT_START. It then does the same for a SwitchCompat with ALIGN_PARENT_END and adds both. TuyaDefaultPanelItemButton repeats this exact pattern for its title and its arrow image. The only thing that varies is the side rule, so I'm putting it in a static generic helper, addRowView, in TuyaDefaultPanelItemButton. It takes the RelativeLayout row, the view and the side, and returns the view typed, so each call site can assign the result and keep configuring it. A shared base class would be another home, but DefaultPanelItemView may have other users. A package-private static keeps the change small, and the switch class calls it through the button class.

Order matters. The views are added in the same sequence as before, and setId(R.id.swItem) now runs after addView instead of before. That should be harmless, but any rule anchored to swItem still needs a look. A test should check that the title and switch sit at start and end, vertically centred, and that R.id.swItem can still be found.